Lint and static analysis flag small pieces of noise in the new-toponimo gallery adapter: a local variable that is used only once and then returned or added, and a redundant cast on the inflated view. Clean these up so the warnings go away. Behaviour must stay exactly the same.

In the adapter, the method that collects absolute paths loops from mIds.size() up to mUris.size(). For each Uri it calls Util.getPath, stores the result in a temporary uri_path, and then adds that to absolutePaths. The temporary does nothing, so I can pass the getPath result straight to add. In onCreateViewHolder, inflater.inflate already returns a View, so the (View) cast is redundant and can go. Neither edit changes order, null handling or what the list holds. If getPath returns null, a null is still added, just as it is now.

The same kind of cleanup is going on in other adapters and the renderer: redundant casts, single-use locals, and the SDK magic number. I'm keeping this file to exactly these two spots. No test needs to change. Existing behaviour around the gallery path list and view inflation should be enough to show nothing moved.